Every Robolectric test class that talks to the fake game server repeats the same setup. Each one has a GameServer field, starts it and points the SDK at it in an @Before method, and stops it in an @After method. To read the data binding of a dialog or activity, each test also digs the first child out of the android.R.id.content view group and passes it to DataBindingUtil.getBinding.

This boilerplate is copied from class to class, hides what each test is actually checking, and is easy to get subtly wrong. The test classes should share one concise way to get a running server per test and to grab a window's binding. MainActivityTest should use it like the others.

Right now MainActivityTest holds a private GameServer. setUp calls GameServer.start().pointSdkAtThis(), and tearDown calls server.stop(). The tests then use the field directly: server.linkCount() to wait for a link, server.state.notice(...) to push a MessageNotice, server.state.users to blank a nickname or read back an avatar, and server.serverUrl() to check the avatar prefix.

The profile-completion test gets its ViewDialogPrefectProfileBinding in a roundabout way. It casts the dialog's android.R.id.content to a ViewGroup, takes child 0, and calls DataBindingUtil.getBinding on it. LoginActivityTest, NavigatorTest and SquareFragmentTest carry exactly the same lifecycle code and the same binding incantation. Some of them also hand-build RoomInfo and BoardGroup fixtures.

The duplication is what I want gone. JUnit already has the tool for a resource that lives for one test: a rule. So I'll introduce a ServerRule in com.dallevex.wolf that starts the server, points the SDK at it before the test, and stops it afterwards. It exposes the running instance as a public server field. Each test class then declares a single public final @Rule field, and the Before/After pair disappears.

I considered a shared abstract base class instead. I prefer the rule because it composes with RobolectricTestRunner without forcing an inheritance chain. The other test files also want fixture helpers like rule.room(8, 1) and rule.boardGroup(1, 11, 12), and those sit naturally on the object that owns the server state. MainActivityTest doesn't need those helpers. It just swaps every server reference for rule.server.

For bindings I'll add a small Bindings.of(Window) helper that does the content-child lookup and returns the typed binding. Dialog and activity call sites then both become Bindings.of(x.getWindow()). The return type should be generic so callers assign straight to ViewDialogPrefectProfileBinding and friends without a cast. In this file that means dropping the DataBindingUtil import and adding imports for Bindings and ServerRule. The GameServer, After and Before imports go away and Rule comes in. Other now-unused imports should get a look.

Ordering needs care. The rule must start the server before any test body runs, including logIn, which presumably hits the server, and before the activities are built. It must stop the server even when a test fails, so the stop belongs in a finally, or in ExternalResource's after. The per-test lifetime stays the same as today, so no state leaks between tests.

Bindings.of has its own edge cases. The content view may have no child, or the child may not be a data-bound root. Failing loudly there beats handing back a silent null that turns into an NPE later. Dialogs must be shown before getWindow() is queried. The profile test in this file already waits for ShadowDialog.getLatestDialog() to be a PerfectProfileDialog first, so that holds.

The existing tests are the check. The badge test still has to see a QBadgeView after a notice arrives. The avatar test still has to see the uploaded bytes served back under serverUrl()/avatar/. The profile dialog buttons must still respond through the binding the helper returns. If all of that passes unchanged in behaviour, the rule and the helper do exactly what the old code did.